The track plan screen does not compile against the libraries the project actually depends on. Its imports and calls point at packages and methods with short, unclear names, such as c.a, d, a_2, b(true) and .t(). These do not exist in the public RxJava, RxAndroid, OkHttp, Android-PickerView or Luban APIs. The text-watcher helper is also imported from the wrong package. The screen should build and behave exactly as intended: the start and end time pickers, compressing and uploading images in the background, and saving the plan. This matches the other activities and fragments being brought back to the real library APIs.

The activity references RxJava types as c.a.Flowable and schedulers as c.a.e0.a_2.b() and a_2.a(). OkHttp classes come from a package called d, with calls like MediaType.d and MultipartBody.Part.b. The time picker is built through com.bigkoo.pickerview.b.a_2 with a chain of one-letter setters, and Luban is driven through j/k/i. None of these names are part of the published libraries, so the file cannot build. SimpleTextWatcher is also imported from com.project.buxiaosheng.listener, but the expendable-activity code already imports it from com.project.buxiaosheng.callback, so that is probably where it lives.

The fix is to translate each unclear name to the real API. I keep the call shapes and arguments as they are so runtime behaviour does not move. I could add thin adapter classes under the short names so the current code links. I'd rather not: that keeps an unreadable vocabulary around, and the sibling screens (ProductionPlanActivity, FactoryRefundFragment, ExpendActivity) are being moved to the real names too. Every screen should speak the same API.

The mapping has to be exact, because a wrong guess still compiles for some overloads. For the reactive chains, Flowable.g becomes just, .s becomes subscribeOn, and .h becomes map. Then .i becomes observeOn, .f becomes doOnSubscribe, .o becomes subscribe, and compositeDisposable.c becomes add. The io scheduler becomes io.reactivex.schedulers.Schedulers.io(), written fully qualified inline as the current code already does, and the main thread scheduler becomes AndroidSchedulers.mainThread(). Luban.j(...).k(...).i() becomes Luban.with(...).load(...).get(). For OkHttp, MediaType.d becomes parse and Part.b becomes createFormData.

For the picker, I rebuild both the start and end time chains on TimePickerBuilder. The setters map this way: b(true) to isCyclic, c to setCancelText, e(true) to setOutSideCancelable, g to setSubmitText, h to setTitleText, and i to setType. Then .a() becomes build() and .t() becomes show(). This matches how the sibling files translate the same chains. The type array {true, true, true, true, false, false} stays as is, so the picker still shows the same four columns.

Edge cases are mostly about the ordering of operators. The compress step must still run on the io scheduler. showWaiting must still fire on subscribe. The upload loop must still run on the main thread, with the same index passed to uploadImage. The guard before the end time picker, which asks the user to pick the start time first, is untouched. Whether the whole set compiles also depends on the other files using the same names, so I still need to check the rest of the project for leftover c.a, d., or pickerview.b imports. I also need to confirm that the callback package really holds SimpleTextWatcher.

The first test is that the module builds. Beyond that, I want to check a few behaviours by hand or with an instrumented test. Both time pickers should open with cyclic wheels, dismiss on an outside tap, and show the expected columns. Selecting an image should compress it off the main thread and then send a multipart "file" part with an octet-stream type. And the flow with no local images should still go straight to saveAndFinish.